The incoming-call dialog in the video call screen no longer builds. The SDK resource and dialog APIs it relies on have been renamed: the style lookup holder and the dialog's call-callback property now go by different names. Until the code matches the current names, incoming doctor calls cannot be shown, and users cannot answer them.

In VideoViewModel, an incoming doctor call builds an HHBottomCommingCallDialog with the HHUI_BottomDialog theme, taken from StyleIds. It inflates LayoutRes.dialog_comming, fills in the doctor's name and avatar, and assigns a TimMessageHandler to the dialog's listener property. The SDK's resource holders are being consolidated. Styles now resolve through StyleRes. LayoutRes gains a dialog_comming entry, so that reference should resolve once the layout constant exists. Other callers move from SdkStrings to StringResIds. The dialog also exposes its handler as callHandler instead of listener. I only need to rename: switch the import and the style reference to StyleRes, and assign messageListener to callHandler.

The behaviour should stay the same. The theme, content layout, title text, Glide placeholder, incomingCallDialog bookkeeping and show() call are untouched. I still need to check that StyleRes really declares HHUI_BottomDialog. I also need to check that callHandler accepts a TimMessageHandler the way listener did. A quick test should receive a call message and confirm three things: the dialog appears with the right theme, it shows the doctor's name, and its answer and hang-up actions reach the handler.